When a sound's state changes, the therapy screen refreshes the wrong tile. It uses the therapy index directly as the pager page, but the favorites tab and the ad tab shift the pages. The right tile should update. Also, the sleep timer thread's running flag should be set whenever the thread starts.

The refresh after a sound change looks up the page with viewPagerAdapter.getPage(soundModel.getWhichTherapy()) and calls notifyItemChanged(getWhichView()) on that page's adapter. The pager puts the favorites page at tab 0, so therapy i is really at tab i + 1. The ad page sits at adsPosition, so every therapy from that point on moves one tab further. The current lookup lands on the neighbouring tab, or on a page that is not a BaseMusicTherapyFragment. In that case the cast throws and the catch hides it, so the tile never redraws. I map the index to the tab: page = therapy + 1, and if that is at or past adsPosition I add one more.

Where threadTimer is started when threadSleepTimeSecond isn't -1, I set isTimerThreadRuning = true right before start(). Tests also clear that flag and interrupt the thread to stop it. A test should tap a tile on a therapy tab both before and after the ad and check that the same tile's view updates.